In PrimaryMeterInfo, the two predicates that pick the primary meter field are called typeMatcher and typeMatcher2. The names don't say which one checks volume and which checks energy, so a reader has to study each lambda to follow the filter chain. The predicates should carry names that state their purpose. Behavior must stay exactly the same.

The method builds two predicates from the caller's flags. The first matches fields whose description is EnumDescription.VOLUME when allowVolume is set and rejects everything otherwise. The second does the same for ENERGY under allowEnergy. The stream then keeps fields with storage number 0, an INSTANT function field and no description extensions, and filters on the OR of the two predicates before taking findFirst. The names typeMatcher and typeMatcher2 hide that split. The "2" suffix says nothing. I'll rename them to volumeMatcher and energyMatcher, which matches the flags that drive them. I'll leave the local volumeField alone: its name is slightly misleading because it can hold an energy field, but it falls outside this change.

This is a pure rename of locals inside one method, so nothing outside needs updating. Besides the two declarations, the only place I need to update is the filter call that ORs them. The case where both flags are false still yields an empty Optional. Existing tests should pass unchanged, and they must keep covering volume-only, energy-only, both allowed, and neither allowed.